In JcObservableList, the single-item add methods (addItem and addItemUnique) each repeat their own inline "if added, notify" logic instead of going through the class's existing add-checking path. Tidy this so every add path reports additions the same way, and single-item adds still pass the item to listeners.

Right now the class has a checkAdded(boolean) helper that calls notify_added(null) when the wrapped list reports success. It fits operations with no single item to report. addItem and addItemUnique can't use it because they need to pass the actual item. So each one stores the result in a local, calls notify_added(pItem) if it's true, and returns it. That duplicates the helper's logic, and the duplication could drift.

I'll overload checkAdded with a version that takes the item. The existing one-argument form will delegate with null, so its callers keep notifying with null exactly as before. Both single-item adds then become one-line returns through the new overload. The result is the same: the item is notified only when the wrapped call returns true. A test should check that listeners get the item on a successful add and get no notification when the add returns false.